Actor2's logging in deleteAllStores and the save-failure handler calls Log.println. That call is out of step with the project's logging helper, which the rest of the code calls as Log.print. These diagnostics should go through the same logging call as everything else, so this class compiles and logs consistently.

Actor2 logs in three places. deleteAllStores logs a header from strings[2] before listing record stores. It then logs strings[3] plus each store name before deleting that store. The catch block in the method that writes and closes a record store logs strings[1] plus the name s. All three call Log.println. The related code is being consolidated: ImageCache and SplashScreen now call Actor2's readBytes, writeBytes, readFirstByte and writeByte directly. As part of that, the logging calls need to match the helper the project settles on, which is Log.print. I am not adding a println alias to Log. That would leave two entry points for the same thing.

I pass the same arguments as before, so the messages keep their content. The only difference is whatever line handling Log.print applies, which I should confirm in Log. I also need to check that no other caller still uses Log.println. A test should delete several stores, force a save failure, and check that each message reaches the log with the store name.